The abacus detail screens and the settings screen read saved preferences through accessors whose names end in a stray "2", while everything they write goes through putString and putBoolean. The mismatch makes the preference code look like there are two competing ways to read a value, and it keeps newcomers guessing which one is right. We want every read to use the plain, symmetric accessor names across the app. Stored keys, defaults and on-screen behaviour (sound, table, message, style, timer resume, page progress) must not change.

Right now the multiply detail activity reads every preference through PreferenceHelper.getString2, getInt2 and getBoolean2. That covers BaseUrl for all three API calls, userId for the status update, the pageSum JSON in restorePageProgress, clearPageSum and savePageProgress, pageTimer when the timer resumes, level_videos, abacus_style, abacus_table, abacus_message and abacus_sound. Writes in the same class, such as savePageProgress and the sound toggle, already go through putString and putBoolean. So the read side and the write side of one helper are named differently.

The problem is naming, not logic. A reader who sees getBoolean2 next to putBoolean reasonably asks whether a getBoolean also exists and whether the two behave differently, for example by using a different preferences file or a different default. I want one obvious reader per type whose name matches the writer. Before I edit any call site I still need to look at PreferenceHelper itself. If an unsuffixed getString or getBoolean already exists there with different semantics, such as another store or no default argument, a plain rename would quietly change what gets read. The helper has to end up with exactly one reader per type, with the signature (context, key, default) the call sites already use.

I am renaming at the call sites. I am not adding an alias that forwards the old names, because that would leave two names for the same thing, which is the confusion this work is meant to remove. The rename also spans the divide activity, the plain AbacusDetailActivity, SettingFragment and probably more screens. I will search the whole project for the suffixed names so none are left. If the old methods are deleted, the compiler will flag any I miss, which I prefer to keeping them around as deprecated.

Every argument has to stay exactly as it is, and these are the places where that matters. BaseUrl and userId default to the empty string, pageSum defaults to "{}" so the JSONObject parse succeeds on first run, abacus_style defaults to 0, and every boolean defaults to true, so sound, table and message are on until the user turns them off. The pageTimer logic reads the key up to three times. An empty value or "0" still sets elapsedSeconds to 0, and anything else is still parsed with Long.parseLong. In setupSoundButton the click listener reads through v.getContext() but writes through getApplicationContext(). I keep that split as it is and only change the method name. The isCounting branch still forces abacusStyle to 1 without reading the preference.

Nothing else in the activity's flow should move. The request codes 102, 103 and 104, the TTS gate in speakOut, the SoundPlayer calls and the completion dialog stay untouched, so the only observable effect should be none at all.

A test should pin down the helper rather than the screens. Writing a value with putString or putBoolean and reading it back with the renamed reader must return the written value. Reading a key that was never saved must return the caller's default: "" for strings, "{}" where pageSum is read, 0 for style and true for booleans. One more check is worth having: flip abacus_sound through the toggle path and confirm that the next read sees false, which shows that reads and writes hit the same store.